The result view model is out of step with the rest of the auth module. Its loaders still announce the start of a request with the old second loading event. The result screen now listens only for the plain loading event, so its loading dialog would never appear for these requests. The fill-permission check also still expects the old archives pond type, while the company home screen now builds and passes the archives cache instead. The view model should use the same loading event and archives store as its callers, so the project builds and the loading indicator and "fill archives" button behave correctly again.

Today every loader in ResultViewModel follows the same pattern. pushMsgToAdmin, loadCompanyAuthDetail, loadFaDaDaAuthResult, loadIdentityAuthDetail and loadLastCompanyAuthDetail each emit IdentificationEvent.Loading2 in onStart, report failures through Error or their own state flows in catch, and emit Completed in onCompletion. checkFillPermission takes an archives.CompanyArchivesPond. It builds a key from the identifier and company id with no separator and returns ALREADY_FILLED when pond.contains(key) is true. Otherwise it calls checkPermissionAndFill and, for a record where haveFill() is true, calls setId(key) and then pond.save.

The callers have already moved on. CertCompanyHomeFragment now matches IdentificationEvent.Loading to show the dialog, and it calls checkFillPermission with CompanyArchivesCache(requireContext()). SelectAuthTypeViewModel, AgentAuthViewModel and CompanyManagerViewModel all emit Loading as well. So this file is the one that no longer fits. The parameter type no longer matches what the fragment passes, which breaks the build. Even apart from that, a Loading2 emission would fall through the fragment's when statement, so the loading dialog would never show for these five requests.

The fix is to follow the callers, not to add a bridge. I could keep a Loading2 case in the fragment or wrap the cache in something with the pond's interface. That would keep two names for one meaning, and the other view models have already dropped Loading2. So I switch all five onStart blocks to IdentificationEvent.Loading. I also change checkFillPermission to take auth.CompanyArchivesCache and replace the import. The cache's API differs from the pond's. The membership test becomes containsId, and saving becomes addArchive. The bean's id is set through the id property instead of setId, which probably means the bean exposes a Kotlin-style property now. That still needs a look, to confirm the property is writable and that addArchive stores by that id.

Edge cases stay as they are. The key format is unchanged. A record is written only when haveFill() is true. Within checkFillPermission, the lookup that can return ALREADY_FILLED still happens before checkPermissionAndFill is called. I have to check that containsId looks up by the same id that addArchive stores under. Otherwise the early ALREADY_FILLED return would never trigger and the button would keep appearing after a fill. The Error emissions still pass it.message positionally, and the fragment now reads event.message, so the call sites here need no change. The ApiException fallbacks, including the 1000 code with "未知错误", are untouched.

Beyond this file, everything else that still refers to CompanyArchivesPond, its contains/save methods or IdentificationEvent.Loading2 needs a search. Several comments in the other view models still mention Loading2 and should probably be reworded. Any other caller of checkFillPermission must pass a CompanyArchivesCache. If IdentificationEvent still declares Loading2, it is probably worth removing once nothing emits it, so a stray use fails to compile instead of silently skipping the dialog.

A test should pin down these points. First, each loader emits Loading before its result and Completed afterwards, including on failure. Second, checkFillPermission returns ALREADY_FILLED when the cache already holds the concatenated identifier-plus-company-id key. Third, after a haveFill() result, the cache holds a record under that exact key, and nothing is written when haveFill() is false. A fake or context-backed CompanyArchivesCache and a stubbed repository would cover these without the network.